When an NPC portrait animation set fails to load during a `showNpcPortrait` script command, the dialog quietly shows Simon's portrait in its place, which misattributes the speaker. The error report also names a generic loader instead of the script command that failed. A failed load should report the actual command, should not put a wrong face on the dialog box, and should not leave a broken entry behind.

Right now `showNpcPortrait` calls the private helper `loadAnimSet`. On an `IOException` that helper reports the error and returns `simonPortraitAnt`. That fallback gets stored in `npcPortraitAnts[id]`, so every later request for that NPC keeps getting Simon's set, and `findAnimation(args[1])` looks up an NPC animation name in the wrong set. The report context also says only "loadAnimSet(path)", not which script command triggered it. I will call `AnimSet.load` directly inside the branch and wrap the lazy load, the `findAnimation` call and the `active = true` assignment in one try/catch. On failure it reports "RolePlayingCanvas.runScript(" + command + ")" and leaves the dialog skin and active state as they were. Since nothing is cached on failure, the next call retries the load. `showNpcPortrait` was probably the helper's only caller, so I can delete `loadAnimSet`. I still need to check that no other call site relies on it before the build.

A test should cover a missing portrait file: the error is reported once with the command text, `dialogBox.skin` and `active` stay unchanged, and `npcPortraitAnts[id]` stays null. A second case should confirm that a valid id still loads and caches the set.